The activities are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, RecyclerView or even plain View. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The lookups across TransactionDetails and the other screens should read cleanly without the noise, while keeping the same views bound to the same fields with no change in behaviour.

In TransactionDetails, initViews binds the toolbar, the text views for PO number, date, method and totals, the CircleImageView payment logo, the RecyclerView, the instructions Button and the loading and error layouts. Each binding wraps findViewById in a cast to the field's declared type. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. Casting to View is the most obviously pointless case. I will drop the casts and leave the ids, field assignments and the following setup code, such as setSupportActionBar and the LinearLayoutManager, as they are.

The same pattern appears in TransactionList, ContentDetail, WebActivity, NewsDetail, SignUpEx and SectionDetail, so I will clean them together. There is one edge case: a bare call with no assignment target, such as the retry button lookup in SectionDetail, infers View. That works only because setOnClickListener is defined on View. Once the cast goes there, the Button import becomes unused and should be removed. Any place where a lookup is passed directly to a method that needs a subtype would still need the cast, so I should check each site rather than strip casts blindly. There is no behavioural change to test. A successful compile, plus a quick launch of each screen to confirm the views still bind and no ClassCastException appears, is enough.